The preferences holder keeps the best score in a field called mCatagory and the muted flag in a field called mComeFromStart. These are leftovers from some other purpose. Anyone reading getBest, setBest, isMuted or setMuted has to rely on doc comments to learn what the fields really hold, and setMuted's parameter is named as if it were a high score. I want the in-memory names to say what the values are. Saved data must still load: existing installs keep their best score and mute setting under the same preference keys.

Today init reads the "catagory" int into mCatagory and the "comeFromStart" boolean into mComeFromStart. getBest and setBest return and write mCatagory. isMuted and setMuted do the same with mComeFromStart. The doc comments above these methods mainly exist to explain that mismatch. setMuted also takes a boolean named newHighScore, which is plainly wrong. The cause is naming only, not behaviour, so I rename the fields to mBest and mMuted and the parameter to muted. I also trim the comments so they just say which key each value lives under.

The constants CATAGORY and COME_FROM_START could be renamed too, but their string values are the keys stored on users' devices. Changing the strings would silently reset everyone's best score and mute setting. Renaming only the Java constants while keeping the strings is possible, but it gains little and widens the change, so I leave them. The fields are public, so any code elsewhere that touches mCatagory or mComeFromStart directly would break. That still needs a project-wide search before I settle the rename. The accessors themselves keep their names and signatures.

While in init I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant's value is 0, so this is a readability change with identical behaviour. The odd log messages ("HighScore before increment" inside isMuted) are untouched here. They are misleading but harmless, and cleaning them up is a separate matter. The extra commit in init and the synchronized methods stay as they are.

A test should pin down that nothing observable moves. Preferences seeded under "catagory" and "comeFromStart" must still come back from getBest and isMuted after init. setBest and setMuted must write to those same keys, which another instance reading the same preferences file can confirm. Calling init a second time must not reload the values, since the null check on mSettings is unchanged. A build of the whole project confirms no caller still refers to the old field names.